When a new post starts while the previous request's thread is still finishing, that thread's cleanup can reset the new request's state and break it. post should wait until the previous worker thread has actually ended, not only until the request is no longer busy.

Right now post polls with wait(50L) only while busy is true, then clears failed, creates a new worker thread and starts it. The previous run's thread can still be alive after busy drops, for example inside its finally block. If so, its reset can land on the fields of the request that was just started. Also, close2 apparently nulls worker, so after a close the reference to the running thread is gone and I can't join or check it.

I'll keep a separate lastWorker field that close2 doesn't clear, assign it together with worker when starting a thread, and widen the wait loop to also spin while lastWorker is non-null and isAlive(). That keeps the existing 50 ms polling style instead of adding a join that could block without waking. The first post has lastWorker null, so it doesn't wait. I still need to confirm that close2 leaves lastWorker alone. A test should show that a post issued right after the previous request clears busy doesn't have its state reset by the old thread's finally block.